The screen for editing an existing résumé carries a redundant non-null assertion on the résumé data when it fills in the gender field. It triggers a compiler warning and wrongly suggests the data might be null there. The form-filling code should compile cleanly and read consistently.

When the résumé-editing screen opens, it fills each field from `data`: name, age, phone, gender, work years, job and major. Every field is read with a plain `data.` except gender, which uses `data!!.gender`. The lines just before it already dereference `data` without an assertion. So `data` is either declared non-null or already smart-cast by that point, and the `!!` does nothing except draw an "unnecessary non-null assertion" warning. It also hints that `data` could be null there, which it cannot.

I will drop the `!!` so this line matches its neighbours. I won't go the other way and add `!!` or `?.` to every line, because that would only add noise. Removing it does not change how `gender` itself is handled: `setText` on the `TextView` still gets the same value. Another screen is getting the same kind of cleanup, where redundant `as Serializable` casts on intent extras go away. That is only safe if the list beans really implement `Serializable`, which still needs a look. A check should confirm the sex field is still prefilled from `data.gender` and that the build no longer warns here.